The IP list response handling in IpListListener carries dead code. It builds a throwaway list that is immediately overwritten, and the Gson type token holds a back-reference to the listener that nothing uses. I want this cleaned up so parsing the "data" array into the manager's IP list is clear and behaves the same as now.

When the response code is 0, onResult-style handling in IpListListener reads the "data" JSONArray. It assigns manager.ipList a new ArrayList, then overwrites it straight away with the Gson result parsed through an IpListTypeToken constructed with `this`. The first assignment is pointless. The token's listener field is never read, because the token exists only to carry the ArrayList<String> generic type. I'll drop the redundant assignment and the now-unused ArrayList import. I'll make IpListTypeToken a plain subclass with no constructor argument, so the listener just calls new IpListTypeToken().getType(). I keep the named subclass rather than switching to an anonymous TypeToken. It already exists and reads cleanly.

The edge cases stay as they are. A non-zero code leaves ipList unchanged, and a JSONException is still logged. A test should check that a code-0 payload with string entries yields an ArrayList<String> with those entries in order. It should also check that a non-zero code leaves the previous list alone. The typed ArrayList<String> in PingRunnable relies on this element type.